Reading from the disk cache opens the entry twice: once to check that it exists and again to stream its contents. This wastes work and can read an entry that changed in between. Writing also has a gap: if serialization fails partway, the entry's edit is left open, and later writes to that key may fail or see a half-written entry. Reads should open an entry once, and a failed write should release its edit.

Today the read path calls diskCache.get(key) to test for null, then calls get(key) again to build the ObjectInputStream. Every hit opens a second snapshot, and the first one is never used or closed. The entry could also be removed or replaced between the two calls, so the second get could return null and throw, or give different data than the check saw. I'll keep the first Snapshot in a local, return the default when it is null, and read stream 0 from that same snapshot. The probes and control flow stay as they are.

On the write path the Editor from edit(key) is local to the try block, so the catch cannot reach it. If newOutputStream or writeObject throws, the editor is never committed or aborted. I'll declare dirtyEntry before the try, initialised to null, and in the catch call abortUnlessCommitted() when it is non-null. That method does nothing if a commit already happened, so it is safe even if the failure came after commit. Closing the snapshot itself probably still needs a look. A test should check that a write that throws during serialization leaves the key writable afterwards, and that a read hit calls get once.